Several listeners and callbacks around the player screen, including source and subtitle choosers and the genre and live-channel panels, cannot work with the main player today. They expect a player base type under the callbacks' name, access to its paging configurations under other names, two integer flags they read, and a way to play a picked source, close any open chooser sheet, and tell the overlay that subtitle tracks changed. The player should offer all of this without changing how it already pages or plays.

EasyPlexMainPlayer currently extends PlayerActivityBase directly. It has two paging configurations, pagedListConfig and smallPagedListConfig, and its companion holds only NO_REQUEST_CODE. The callback code is written against a base type in app.callbacks that is a thin abstract subclass of PlayerActivityBase, so everything the player inherits (binding, settingsManager, the controller getters) stays the same. I only need to point the superclass at that type. The callbacks also use names this class lacks: bufferPolicyLarge for the genre panels, pagingConfig for live channels, and defaultFlag and initFlag, which some listeners read but do not otherwise use.

I could construct separate configurations for those names. That risks the panels and the player drifting apart, so I expose them as getters that return pagedListConfig, keeping one object. The two flags become @JvmField constants of 0 in the companion so Java callers read them as static fields. playMediaSource forwards to playMedia, so a picked source takes exactly the existing path. dismissDialogs safe-calls bottomSheetDialog?.dismiss(), so calling it with no sheet open does nothing. refresh casts getController() to PlayerController and calls refreshSubtitles. That cast throws if the controller is ever something else, so I still need to check where refresh is called from.

Tests should pin down that bufferPolicyLarge and pagingConfig return the same instance as pagedListConfig and that both flags are 0. They should also check that dismissDialogs is harmless when no sheet exists and that playMediaSource behaves like playMedia. Finally, the player must still be an instance of PlayerActivityBase, so existing code that relies on that type keeps working.